Several UI journey tests reach buttons by their internal view IDs: create_chapter_btn, btnStartLessonPlan, btnmark_completeLessonPlan, leaveType, editLeave, the OTP verify button, and others. Those IDs are implementation details. The tests should drive the app the way a person would, by the label shown on screen ("Create", "Start", "Mark Complete", "Leave Type", "Edit Leave", "Verify", and so on). Then they stay meaningful when IDs change, and they show that the visible wording is correct. The same cleanup should apply across the teacher, staff, parent and start-up journey tests, with the flows and assertions kept the same.

Right now the teacher plans test mixes two styles. Taps such as "tap:text=Apply Leave" and "tap:text=Subtracting unlike fractions" find widgets by their visible text. Other steps use raw IDs: "tap:create_chapter_btn", "tap:btnStartLessonPlan", "tap:btnmark_completeLessonPlan", "tap:leaveType", "tap:editLeave". The ID-based taps pass even when the button shows the wrong label or no label, because a tap on an ID says nothing about what the user reads. They also tie the test to naming that is unclear, like btnmark_completeLessonPlan.

For each of these I use the text the user sees. "Create" replaces the chapter button, "Start" and "Mark Complete" replace the two lesson-plan buttons, and "Leave Type" and "Edit Leave" replace the leave controls. One tap is already text-based but uses a label that doesn't look right, "Open tb ak". I change it to "Textbook Planned Work", and it should still land on PlannedWorkTrackerActivity. I leave some taps on IDs: fields being typed into, date pickers like create_lp_start_end_btn and from_date, indexed rows like edit_leave#1, and the entry points lesson_plan_start_btn and lesson_plan_end_btn. Those don't have a distinctive label, or they are the field being filled in.

I need to watch for labels that appear more than once on a screen. "Create" or "Start" could also match a heading or another button, and the text lookup might pick the wrong one. The "#n" index convention already handles this case, as "Answer Key#2" shows. If a label turns out to be ambiguous I'll add an index rather than fall back to the ID. Some buttons may also set their label in a different case or from a resource string. I should check each label against the layout before relying on it.

The other journey tests need the same treatment: the OTP verify button becomes "Verify", the visitor OTP buttons become "Send OTP" and "Verify OTP", the onboarding checkbox becomes "Do not show again", feedback reply becomes "Reply#1", and every leaveType tap becomes "Leave Type". The existing screen() and finds() assertions stay as they are, so each test still checks that it reaches the same activity with the same content. The only difference is that the path there is now driven through visible labels.